The JSON mappers for the model classes, ChapterInfo among them, call the parser and generator through one-letter methods such as c(), a(), b(), d() and a(String). This makes the parse loop and the serialize routine hard to read and review, and easy to call wrongly, since a() means something different on the parser than on the generator. The mappers should use the descriptive Jackson streaming method names, with parsing and serialization behaving exactly as they do today.

In ChapterInfo's mapper, parse reads the current token through c(). If that token is null, it advances with a(). If the token is not START_OBJECT, it calls b() to skip and returns null. Otherwise it loops on a() until END_OBJECT, reading each field name with d(), advancing once, calling parseField, then calling b(). On the generator side, serialize uses c() to open the object, a("data") to write the field name, and d() to close it. Between the data field and the close, it hands off to the Base mapper with false, so Base's fields land in the same object.

Judging from how they are used, these calls map to getCurrentToken, nextToken, skipChildren and getCurrentName on JsonParser, and to writeStartObject, writeFieldName and writeEndObject on JsonGenerator. I am renaming the calls one for one and leaving the control flow alone. That keeps the null return for non-object input, the order of data before the parent's fields, and the false flag passed to parentObjectMapper. The inline comment still mentions c(). It probably needs rewording, but its meaning still holds.

The same pattern appears in Base, CommentList, Title and the nested ChapterInfo Data and Chapter1 mappers, so they need the same edit for consistency. Other mappers may also need a look. A round-trip test should check that a ChapterInfo with both data and common serializes to a single flat object, that a null data field is left out, and that non-object input parses to null.